Callers of ColorValue use several different names for the same operations. Equality shows up as equalsValue, equalTo and areEqual. Formatting shows up as describe and toColorString. The companion is reached through an upper-case COMPANION field. This makes the API hard to learn and easy to misuse. The goal is one consistent name for equality, one for formatting and one for the companion, used the same way everywhere, with no change in behaviour.

In this class, equals compares stateA through stateE in order with ColorValue.equalsValue and stops at the first mismatch. hashCode reads ColorValue.COMPANION into a local that is never used, then folds in the fields with a multiplier of 31. The API is being unified around valuesEqual for comparisons, format for string output and a Companion field for the companion object. After that, the old names equalsValue and COMPANION no longer match. This file and every other caller need to move to the new names. That includes the other comparison aliases, equalTo and areEqual, and the formatting names, describe and toColorString, used elsewhere.

I am only renaming call sites here. The order of comparisons, the short-circuiting and the hash arithmetic all stay the same. I will leave the unused companion read in hashCode in place rather than remove it, so the change stays purely mechanical. The other callers still need a look, for example PackedStateKey, ColorStyle, MessagingColors, ColorIndicationFactory, ProgressLine and ConfigSupplier. A test should check that equal keys are still equal and produce equal hash codes, and that a difference in any single field from stateA to stateE makes the keys unequal.